The two number-ordering tests in NumbersJobsTest, one ordering a London number by credit and the other a Paris number, both repeat the same long run of steps. Each names the number, continues, picks the business profile type, waits for the business form and fills in the same personal and company fields. When that flow changes, both copies have to be edited by hand and can drift apart; the Paris copy already uses a different street address. I want that shared setup written once so both tests read as the steps that actually differ.

Today e25_aNewNumberIsChosenAndOrderedByCredit and the Paris test after it each do the same steps inline. They set virtualNumberET to a label, click continueBT, wait for PersonProfileTypeFragment, click businessCL, wait for BusinessProfileFragment, then loop over pairs of field id and value to fill fullNameTV, companyNameET, addressET, registrationET and postalET. The only real differences are the label ("London office" or "Paris office"), the address text ("1 Main St" or "1 Rue de Rivoli"), and where the Paris test fills the fields. It fills them after asserting that addressProofTypeDropdown and idProofDropdown are not shown.

I'll add a private helper next to the existing choose helper. It takes the MainActivity and the label, runs the navigation and fills the form with one fixed set of values. The other option is a helper that only navigates and leaves filling to each test, or one that takes the address as a parameter. Both keep more variation than the tests need. Nothing visible depends on the address being French: the postal code is "75001" in both tests, and the Paris test only checks that the proof dropdowns are hidden. So one set of values, "1 Main St" included, is simpler. I still need to look at the rest of the Paris test and at any fake backend it checks, to confirm nothing asserts on "Rue de Rivoli".

The real behaviour change is order. In the Paris test the two isShown assertions will now run after the fields are filled, not before. That holds only if typing into those EditTexts never makes the address proof or ID proof dropdowns appear. I expect visibility to depend on the chosen country and not on form contents, but I'll check BusinessProfileFragment for text watchers that toggle those views. If one exists, the assertions would start failing, and the helper would have to stop before filling.

No production code changes, and no new test is needed. The point is that both existing tests keep passing with the same flow. The London test should still reach the address proof dropdown and upload. The Paris test should still see both proof dropdowns hidden and then upload the address proof and get the image_uploaded toast. The helper's KDoc should state that it ends with the business form filled, so later callers know where the screen stands.